When the screen is rotated while a track-info lookup for an asset track is still running, the restored screen should still show that track's details. Today the lookup can run before the playlist is back, and it needs to complete instead of failing.

The asset branch of the track-info lookup in Audio540958 reads playlist.audioFolder to build the asset path. It prefixes the folder when the folder is non-empty and opens the bare uri otherwise. After a rotation the playlist is probably not restored yet when a deferred lookup resumes. In that case playlist is null, and the dereference throws instead of returning metadata. My fix is to fall back to Playlist.DEFAULT_AUDIO_FOLDER when playlist is null. The alternatives would be to cancel the lookup or to skip it, but both would lose the info the user asked for. The same pattern sits in Audio541602, so it needs the same guard. That default folder may be null or empty, and the existing check already handles both cases.

The test should hold the AsyncTask executor so the lookup is still under way when the rotation happens. It does this by queueing work through ShadowPausedAsyncTask.overrideExecutor, then picking item 0 and rotating. After that it switches the executor to run tasks directly, drains the queue, and checks that the first section of the restored dialog reads "First Light".